The test entry point of BlockCipherPlugin reads its key from a hardcoded Windows path, "c:/test.key". It cannot run on any other machine or OS without editing the source. The key file location should come from the caller, so the manual test works anywhere.

The main method in BlockCipherPlugin loads a Configuration from "Test-CrypterPlugin.xml". It then calls KeyManager.getDecryptedKey with the literal "c:/test.key", a length of 32 and "AES". After the encrypt/decrypt round trip it prints KeyManager.getEncryptedKey on the same literal path with 24. Both calls are tied to one drive letter on one developer's box. I can replace that literal with args[0] in both places. A system property or a classpath resource would also work, but a command-line argument is the simplest and fits a main that is only a manual harness. I also document in the Javadoc what args[0] is: the key file, either encrypted with the configured crypter or in clear.

If no argument is given, args[0] throws ArrayIndexOutOfBoundsException. I accept that for a developer tool and do not add a usage check here. The real automated coverage comes from a JUnit test class that uses a TemporaryFolder. That test should probably write a key file, pass its path, and check that decryption returns the original plaintext, instead of relying on this main.